The TabGallery's public animation methods have misleading names. Two overloads called setDuration actually start the enter and the exit animations. A method called setAnimator only attaches extra listeners to the animator that is already running. Callers in the tab and incognito switchers are hard to read and easy to misuse. The names should say what each method does.

Right now TabGallery has setDuration(long, RectF). It sets the state to Init, stores the rect in initialRect and sets centerY from its bottom, so it kicks off the entering animation. The single-argument setDuration(long) runs the exit from 1 to 0, shrinking back towards the last initialRect. Overloading one setter-style name for two opposite animations hides that a call begins motion. It also hides that the exit depends on a prior enter. setAnimator does not replace anything. It adds an update listener and an Animator listener to the current animator, if there is one, and the doc comment already warns it must follow the start. Its parameters, listener and Alistener, are unclear too.

I'll rename the pair to startEntering and startExiting. setAnimator becomes addAnimatorListeners, with its parameters renamed to updateListener and animatorListener. The bodies stay as they are, including the null checks. This is a rename, not a merge into one start call that takes listeners. That keeps the change small and matches the existing "call after start" contract. KTabSwitcher and KIncognitoSwitcher need their call sites updated. I should search for any other callers that would break compilation.